The branch detail screen still refers to the shared helpers by their old names: the navigator, phone caller and user manager in the common manager package, and the UI utility class. The rest of the app, including the branch collection list, user info and finished-order screens, is being moved onto the project's current manager and utility classes, so this screen is probably left pointing at names that are going away. It needs to build against the current classes with no change in behaviour for the detail view, collecting, calling and login redirects.

Right now this activity reaches shared behaviour through four types. It calls UserManager.getInstance() for getUser() and isLogin(), PhoneCaller.getInstance(mContext) to place calls, and ActivityNavigator for the route, evaluation and login-for-result screens. It also calls UiUtils.showToastSafe for every server error toast. The RequestCallback import already uses common.net.callback, so that one is already in the current form.

The other screens changing alongside are being moved to ActivityStartManger, SystemFunctionManager, SPManager and UIUtils, and some of them from old helper or util packages into common.manager and common.utils. This activity has to follow the same mapping. UserManager becomes SPManager, PhoneCaller becomes SystemFunctionManager, ActivityNavigator becomes ActivityStartManger, and UiUtils becomes UIUtils. I keep the spelling ActivityStartManger as it is. It is unclear why it reads that way, but it is the name the other screens import, and renaming it is a separate matter.

I could keep thin delegating classes under the old names so that this file and any others stay untouched. That would leave two names for one piece of behaviour, and it would undercut the move the other screens are making, so I would rather rename the call sites directly. Each replacement has to offer the same surface this file uses. SPManager needs getInstance(), getUser() returning something with accountId, and isLogin(). SystemFunctionManager needs getInstance(Context) plus the call methods used in callPhoneByClick, that is, the plain call and the one for a dialled number. ActivityStartManger needs goToRouteActivity, goToBranchEvaluationActivity and goToLoginActivityForResult with the same arguments. UIUtils needs showToastSafe. I still need to confirm each of these signatures in the project before relying on them.

The behaviour must not move, so I watch the places where the logic depends on the login state. The collect status is queried in the start-up path only when isLogin() is true. The collect request reads getUser().accountId directly, without a null check, so it depends on the isLogin() guard in the rl_collect click handler still running first. A logged-out tap still has to route to login for a result. The onActivityResult branch for requestCode 10 and resultCode 10 reloads userInfo, re-requests the detail and re-checks the collect status. refreshLevelData reloads userInfo and only re-checks the collect state. An empty phone entry still has to fall back through the plain call path. All of these stay the same apart from the class each call goes through.

Nothing else in this file should change. The toast texts, including the "服务器繁忙, 请稍候再试" fallback and the remark handling, stay exactly as they are. I also need to search the rest of the project for remaining references to UserManager, PhoneCaller, ActivityNavigator and UiUtils. The shared helpers likely still have callers in files beyond the ones changing alongside this one.

For verification, the main check is that the module compiles with no imports left on the old names. After that, an instrumented or manual pass should confirm several things. A logged-out tap on the collect button starts login for a result. Returning with result 10 refreshes the detail and collect state. A logged-in collect sends the current accountId with type "1". Tapping a number from the phone list still dials. A null body or a false result still shows the same toast.